The networking helper is hard to read and easy to misuse. Its request builders have unclear names such as package__2, finally__2, case__3 and new__3, and its cache-clearing call is private__2, so a caller cannot tell which HTTP method a call sends. The callback type and the two near-identical post request classes add more confusion. I want callers, starting with the profile-detail screen, to read plainly: each builder named for the HTTP method it sends, the cache call named for what it does, one post request type and one clearly named callback. Behaviour must stay the same.

Right now MyDetailActivity calls EasyHttp through names that say nothing about the request. unbindWechat, updateUserInfo and updateSelfVideo all start from package__2, and the last two cast the result to PostRequest. The WeChat bind starts from finally__2 and casts to PostRequest2. recordSelfVideo starts from case__3 and casts to GetRequest. Every call passes a ResultCallback. After a successful video update, private__2 is called with the banner URL plus the uid.

From the endpoints and the casts I read package__2 as the PUT builder, finally__2 as POST, case__3 as GET, and private__2 as cache removal. That reading is probably right, but I should confirm it against EasyHttp before I rename anything. The real problem is that none of this shows at the call site. A reader has to work out the HTTP method from the URL or the cast, and a wrong guess sends a different method to the server.

I will rename at the source, not hide the old names behind wrappers in each activity. The builders become get, post, put and delete, and the cache call becomes removeCache. The callback type becomes HttpCallback. The other screens, GroupInfoActivity, MineEditAlbumActivity and PublishMediaActivity, already use the same helper, so they must move in the same step. Otherwise the build breaks, or the old and new names live side by side. Keeping the old names as deprecated aliases would keep the confusion, so I am not doing that. The two post request classes are also unclear. PostRequest2 seems to exist only because finally__2 returned a separate type. I will fold it into PostRequest, so the bind call casts to PostRequest like the PUT calls do, and the PostRequest2 import goes away. ApiDeleteRequest becomes CallbackDeleteRequest, which only affects the group screen.

The cast in the bind flow needs care. Once post hands back an object that callers cast to PostRequest, that object really has to be one. The same holds for put and the JsonRequest assignments: both still cast to PostRequest. I need to check that PostRequest still carries params, upJson, setJsonBody and setParams under the names callers use. The callback also needs a look. PublishMediaActivity currently overrides onFailure, while recordSelfVideo here already overrides onError. The merged HttpCallback should expose one error method, onError, and any override still named onFailure must be renamed. If it is missed and the override carries @Override, the build fails; without @Override, error toasts would silently stop showing.

The cache keys must stay in step. updateSelfVideo clears userBannerUrl plus the uid, which is the same string recordSelfVideo sets as its cache key under CacheMode.FIRSTCACHE. The group screen clears "group/v1/user_list" plus the group id in the same way. Renaming the call must not change how removeCache builds its key. If it did, the banner screen would keep serving a stale video after an update.

Tests should pin down that each builder sends its named HTTP method: put for the user-info, self-video and WeChat-unbind calls, post with the code parameter for the bind, get for the banner, and delete for removing group members. They should also check that removeCache with the banner URL plus uid clears the entry that recordSelfVideo wrote, so the next load goes to the network. Finally, errors raised by the server should still reach the onError override and show as a toast.